In the sequence item form, three things go wrong. First, after I confirm deleting an item, the save and delete buttons stay on screen even though the item no longer exists. Second, when I open an existing item, the channel spinner does not show the stored channel value, while every other spinner does. Third, saving passes validation even when the number, repetitions or leak time fields are invalid. Deleting should hide those buttons, editing should restore the saved channel, and validation should cover these fields so bad data cannot be saved.

Three separate defects in this activity have the same effect: the form drifts out of step with the item it is editing. In the delete confirmation handler, the positive button reads `itemSelecionadoIndex` and, if it is zero or more, removes that entry from `grupo.itens`. Nothing else happens. `btnSalvar` and `btnExcluir` remain visible, so the user can still tap save or delete on an entry that is gone. I want to hide both buttons inside the same `removeIndex >= 0` branch, so they only hide when a removal actually happened. That needs braces around the branch. Whether anything else should reset the selection, such as clearing `itemSelecionadoIndex`, still needs checking against how the rest of the activity treats the index after a removal.

In the fill-in code, each spinner is restored through `SpinnerOptions.setSpinnerValue` with a fallback that repopulates its option list. `edt_canal` is missing from that sequence, so an existing item probably opens with whatever the channel spinner defaults to. I'll restore it from `itemSelecionado.canalPI` with `preencher_canalOptions(false)`, placed next to the other PI fields `tipoDeSimulacaoPI` and `sensibilidadePI`. The `false` matches the neighbouring calls. The comment there points out that only two suppliers publish their lists with `true`, and the channel supplier is not one of them. I should confirm that `preencher_canalOptions` exists with that signature and that `canalPI` is the right field on the item type.

The validation chain ORs `hasError` over the bound controls, and its comment says it deliberately checks every control, leaving hidden ones to `hasError`. `edt_numero`, `edt_repeticoes` and `edt_vazamento_Tempo` are missing from it. I'll add them in order: numero and repeticoes right after the test type, and the leak time next to `edt_vazamento_PressaoInicial`. Relying on the existing hidden-field handling inside `hasError` means I don't add per-test-type conditions here.

A test should cover three cases. Deleting a selected item leaves both buttons gone, while a delete with no selected index changes nothing. Opening an item with a stored channel shows that channel selected. An invalid number, repetitions or leak time value makes save fail with the "preencha corretamente" message.